Every Robolectric test class that drives the game through its menus carries its own copy of the same helpers. Each one has code to launch the game and wait for the database, tap a view by its text, find a view in a tree, fill in and confirm the game's dialogs, and poll until a condition holds. The editor menu test is one of these. The copies have begun to drift: some waits name what they are waiting for and some do not. The editor menu test should instead use the one shared harness that the other game tests use, so that setup, teardown, taps, dialogs and waits behave the same everywhere.

Right now EditorMenuTest builds the game with GameLauncher.createGame() and then waits on Initializer.dbInitialized itself. It tears down with controller.pause().stop().destroy(). It also defines private helpers of its own. tapIfShown looks a view up by text, climbs to the first clickable parent and clicks it. tap asserts the tap happened and then runs the game for 200 ms. There is a generic find by class and a waitFor that polls 200 times at 100 ms and fails with "condition not met in 20 s". The new-level helper and the delete test both reach into ShadowAlertDialog by hand to set an EditText or press the positive button, and then run for 300 ms.

The same code sits in EditorInGameTest. NetTestSupport has its own richer variant, which reports the dialogs shown when a wait times out. That drift is the real problem. A failure in one class reads differently from the same failure in another, and a fix to tapping or waiting has to be made several times. So I am moving all of it into one host-side class, TestGame, next to GameLauncher. It will have start(), which launches the game and waits for the database. It will have stop(controller), plus tap(game, text), find(game, text), typeIntoDialog(label), answer(button) and a waitFor(what, condition) that names its subject. NetTestSupport can then extend TestGame and keep only what is network-specific.

I considered turning these helpers into a base class that every test extends. But static imports keep each test's own hierarchy free, and they read just as well at the call sites. The cost is that tap and find now take the Game explicitly, since they no longer close over a field. I prefer that anyway.

In this class, the newLevel helper collapses to tapping "New level" and typing the label into the dialog. The delete test answers DialogInterface.BUTTON_POSITIVE and asserts with find(game, "Keep"). The wait for the editor becomes waitFor("the editor", …). After that the imports of AlertDialog, EditText, View, ViewGroup, BooleanSupplier, ShadowAlertDialog, Initializer and assertTrue are no longer needed. stop() now declares throws Exception, because the shared stop may run the looper. I have to make sure answer and typeIntoDialog still leave the game time to act on the dialog, the way the old 300 ms run did. Otherwise the count assertion after the delete could read the old value. I also need to keep the reset of EditorMenu.currentVisualization in start(). The menu statics survive from one Game to the next within the class, and without that reset the "Levels 1 - n" group would not be on screen.

There are edge cases to watch. find by text has to return null rather than throw when nothing matches, because the delete test depends on assertNull. tap must still climb to a clickable ancestor, since the labels are often plain TextViews inside clickable rows. typeIntoDialog must target the most recently shown dialog, because earlier tests in the same process may have left dialogs in the shadow's history.

EditorInGameTest gets the same treatment. I want the new EditorCanvasTest to follow as well. For the tests themselves, the existing cases are the ones that matter. A new level is listed and opens in the editor, and the deleted level disappears from both MyLevelManager.internalIds and the screen. Both should pass unchanged against the shared harness, and that shows the helpers behave the same as the local copies they replace.